The login fragments still build their title-bar right action, such as "Add New Room" or "Sign out", through the older string-resource setter on the title bar builder. We want every login screen, the room picker included, to use the same right-action call, so the title bars stay consistent across the flow.

In the room picker, the right action on the title bar is set with setRightActionRes. The button only appears when the presenter is connected or logged in and the zm_config_enable_add_new_room config is not false. Its label is add_new_room when connected and create_a_personal_zoom_room otherwise, and its runnable starts by tracking sign-out completion. The neighbouring login fragments (select-new-room-type, create-room, add-calendar, passcode) are all moving to setRightAction on the title bar builder. This fragment has to move with them, or the login flow ends up with two calling styles.

The change here is only the method name. The condition, the label choice and the runnable body stay the same. I still need to confirm that setRightAction accepts a string id the way setRightActionRes does, and that apply() still pushes the action to the bar. A test should check that the right action shows the correct label in both the connected and the logged-in-only states, that it is hidden when the config disables it, and that tapping it still runs the tracking call.